The hand-written Parcelable creators in the screen models still call `PinPadData.CREATOR` directly to read nested data. That call is fragile once the nested class's creator is no longer a plain static member. Reading a `SecurityQuestionsScreen.Confirmation` back from a parcel should keep working without depending on how `PinPadData` exposes its creator.

Right now `Confirmation.CREATOR.createFromParcel` reads the tag string and then hands the same parcel to `PinPadData.CREATOR.createFromParcel`. That only compiles while `PinPadData` has an accessible `CREATOR` member. That holds for a class with a hand-written companion. It probably does not hold for one whose creator is generated by the parcelize plugin. The same pattern shows up in the PayFuel, Bundles, add-vehicle discard and bundle-list models, so I'm changing them all together. I'll use `kotlinx.parcelize.parcelableCreator<PinPadData>()`, which resolves the creator whichever way it is declared. I prefer that over `readParcelable`, because it keeps the existing wire format: no class name is written in front of the nested object.

The read order stays the same: tag first, then the nested data. The matching write side still has to be checked. It should write the nested object with `writeToParcel` and not `writeParcelable`, or every later field shifts. A test should round-trip a `Confirmation` through a `Parcel` and check that the tag and the `PinPadData` both come back equal.